The Jammu and Kashmir newspapers screen, like the other state screens, no longer matches the base activity and the ads and action bar calls the rest of the project now builds against. It needs to compile again and behave as before: list its papers, start ads with its state number 12, and show a titled toolbar with a working up arrow.

Right now JammuKashmir extends base.BaseActivity. In onCreate it passes a StateViewInitializer built with 12 to MobileAds.initialize. It then sets the toolbar title to "Jammu and Kashmir Newspapers", calls setSupportActionBar, and uses getSupportActionBar() to turn on setDisplayHomeAsUpEnabled(true) and call show(). The screen has to target e.p_2 as its parent, MobileAds.a for ads start-up, and p() with t(true) and u() for the action bar. The meaning of these short names is unclear. I read p() as probably returning the support action bar, with t and u matching the up-arrow and show calls they replace. I'm keeping the call order and the argument 12 exactly as they are.

I'm not adding a local wrapper to keep the old names, because every sibling state screen needs the same edit. Kerala, HimachalPradesh, Gujarat, Jharkhand, Karmntaka, Maharashtra and MadhyaPradesh each keep their own number. p() still has to run after setSupportActionBar, or it probably returns null. A test should open the screen and check the toolbar title, the up arrow going through onOptionsItemSelected, and ads start-up receiving 12.